When the app's state changes, such as signing in or out, the vertical slider on the home navigation keeps showing stale items. Asking it to refresh only re-lays out and redraws the old views. Refreshing should rebuild each item's view so the slider reflects the present state.

Right now `invalidateLayout` on `DiscoveryVerticalSliderLayout` calls `requestLayout()` and `invalidate()`. That only measures and draws the views already in `mItemsLayout`. Each view was built once by `NavigationItem.createView` inside `setItems`, so anything decided at build time, like title text, visibility or click handling, stays fixed. A redraw cannot pick up a change in state. To do that, the views have to be built again.

The slider does not keep the list it was given, so I'll store it in a field when `setItems` runs. `invalidateLayout` can then call `setItems` again with that list. `setItems` already removes all views and adds fresh ones in order, so nothing piles up. I considered asking callers to pass the items again, but existing callers of `invalidateLayout` would all need updating. Keeping the list in the slider avoids that.

One edge case: if `invalidateLayout` runs before `setItems` has ever run, the stored list is null. In that case I'll do nothing rather than crash. Because the list is kept by reference, changes made to it by a caller also show up on the next refresh.

A test should open the home screen and change the session, for example by logging in. It should then invalidate the slider and check that the item titles in its column match the new state.